When a user registers but leaves before finishing the second registration step, or their second step is rejected, logging in takes them straight to the home screen. They should land on the profile-completion screen instead, where any rejection reason is shown, so they can fix it and resubmit.

Right now the login activity's success callback only gets a token. It saves the token and the phone number, sends the IM register, and always starts MainActivity with a cleared task. The login result carries only the token, so the client can't tell whether the second step is done. The backend response probably has an extraDone flag and a remark. I'll add both to LonginBeen and have the presenter pass one boolean into onLoginSuccess: true when extraDone is explicitly false or remark is non-empty. A null extraDone counts as done, so older responses still go home. This means the contract signature changes too.

The activity picks RegisterNextActivity or MainActivity with the same flags, and that screen already shows the RejectDialog. Tests should cover password login for a refused account landing on RegisterNextActivity, seeing the remark, and reaching MainActivity after resubmitting. They should also cover a code login after an unfinished second step returning to RegisterNextActivity.